In a battle the player's pet acts alongside her, but the client never gives the pet a command of its own. Each round should show a second battle menu for the pet after the player's choice, so that both commands go to the server together. The duel test needs updating to match.

Right now DuelTest picks 攻击, fires, and at once expects the round log "round 1 action -1 target -1". Nothing is chosen for the pet, so the round carries no pet command. The client is probably changing so that a round's command holds the player's action and the pet's action with their targets, and the pet's menu comes up after the player's. The test has to go through that menu. In round 1 it picks 防御 with UP and FIRE, then waits for "pet -4 target 0" in the log, which fits the -4 defend code the team test logs. In the winning round it confirms the pet's default choice with a plain FIRE.

The same extra step is needed in BattleRulesTest and DeathTest, and it applies to capture and flee rounds as well. The test should pin down three things: the pet's menu appears every round, a 防御 choice is sent as -4 with target 0, and the duel still ends with Rex's id and status 1.